On the commodity rank screen, switching rank types quickly, or pulling to refresh while a request is still pending, lets an older server response arrive after a newer one. The stale response then updates the list and the refresh state. The list shows rankings for the wrong type. Only the response to the most recent request should affect the screen. Replies to superseded requests should be ignored.

Right now `initData` posts `cat_id_2` and `rank_type` (sent as `type + 1`) to `MallGoodsRank`/`rankInfo`. Both `onSuccess` and `onFailure` act on the activity without condition. They stop `smartRefreshLayout`, show the failure toast, call `adapterCommodityRank.loadMoreFail()`, and fill the adapter. Nothing ties a callback to the `type` that was current when the request was sent. If the user changes tabs before the earlier reply comes back, whichever reply arrives last wins. That one may belong to the old type.

I'll add an int counter field on the activity. Each `initData` call increments it and captures the value in a final local. Both callbacks return early if the captured value no longer matches the field. Cancelling the in-flight call would be the other option, but I would first need to check whether `OKhttpUtils` has a cancel hook. The counter stays local to this file and also covers replies that arrive after a cancel.

One consequence is that a stale reply no longer calls `finishRefresh`. That is fine, because the newer request will stop the indicator itself. A test should fire two requests with different `type` values and complete them out of order. Only the later request's data and its failure handling should take effect.